Opening a wallpaper that comes from the online store, with only a URL and no local path, does not work properly in the wallpaper set screen. The progress bar never completes, and applying the wallpaper does not behave as it does for local images. An online wallpaper should load with visible progress that ends at full and then hides. Applying it should set the system wallpaper and save a copy under the wallpaper's name.

When `WallpaperSetActivity` gets a `WallpaperItem` with a non-empty `url`, it hands the URL to Picasso to fill the image view. It then always calls `BitmapLoaderHolder.load` with `Uri.parse(wallpaperData.path)`. For a store item, `path` is probably empty or null, so that loader gets nothing useful. That loader is what drives `progressBar`, so the bar stays stuck. The later apply-and-save step probably also depends on the bitmap that loader produces. The smallest fix is to fall back to `url` when `path` is empty, using `TextUtils.isEmpty`. The progress bar then tracks the real download, and local items behave exactly as before. I could drop the Picasso call or route everything through one loader, but that is a broader change. The fallback keeps the existing structure and Picasso call intact.

The test serves a real PNG from a local HTTP server and builds the activity with a named item that has only a URL. It waits for the progress bar (`R.id.V`) to become GONE and checks that its progress reads 100. It then clicks the pick button, chooses the first option, and waits for the activity to finish. It asserts two things: a file named after the item with a `.jpg` extension exists in `FileUtils2.baseDir`, and the shadow `WallpaperManager` holds a system-flag bitmap. Whether the save path really uses the item name still needs a look.